After I mark an SMS as a favourite and scroll further down the category list, other SMS rows sometimes show a filled heart even though I never favourited them. Each row's heart should show only whether its own SMS is a favourite. Otherwise users can't trust which messages they have saved.

In CoffeeAdapter's binding, I read the favourite rows for the item's key_id from FavDB and loop over the cursor to set the heart from FAVORITE_STATUS. When the cursor is empty, nothing touches favBtn. A recycled view holder therefore keeps whatever background it last had. If that view last showed the favourited first SMS, the filled heart is carried over to an SMS that has no stored row at all. The simplest fix is to reset the heart to ic_favorite_shadow_24dp when the cursor count is zero, with a short comment explaining the recycling case. Resetting it before every bind would also work, but the empty-cursor case is the only one that currently skips setting it. I also still need to check how the existing loop handles each status value.

For the test, I open Buttonar14, tap the heart on row 0, and then scroll the list repeatedly by half its height, idling the main looper after each scroll. The test then asserts two things. First, adapter position 0 is no longer among the visible children. Second, every visible child shows the shadow heart. That pins down the case where views have been reused away from the favourited position.